Cancelling a room reservation ignores the API v2 setting. When `AppConfig.useApiV2` is on, the delete request still goes out through the old endpoint, so the v2 deletion never reaches the server. Deleting a room event should use the v2 endpoint whenever v2 is enabled.

In `deleteRoomEvent`, the lambda inside `flatMap` builds an if/else expression that picks `deleteRoomEventV2` with a JSON body (meetingId, calendarId, eventId) or the legacy `deleteRoomEvent`. It then throws that value away. The next statement makes a fresh legacy `deleteRoomEvent` call with `subscribeOn(Schedulers.io())`, and because that is the lambda's last expression, it is what gets returned. So the v2 branch is built but never subscribed, and the legacy endpoint is always hit no matter what the flag says.

The fix is to wrap the if/else in parentheses and chain `.subscribeOn(Schedulers.io())` onto it, so the chosen single is the one returned. That also removes the duplicate call. Both branches need to produce the same `Single<ApiResponse<String>>` type for this to compile, which the current if/else expression probably already does. A test should stub the service and check two things: with `useApiV2` true, only `deleteRoomEventV2` is called with the expected JSON fields, and with it false, only the legacy call is made.